Base64Codec is hard to read and review because several local names do not say what they hold. The StringBuilder in the line-wrapping encoder is called `b`, although `b0`, `b1` and `b2` in the same class mean bytes. The end index in `encodeBlock` is called `n`. In the decoder, `digit2` and `digit3` hold the third and second output bytes, so the numbers read backwards. The string helpers take a parameter named `v`. I want names that describe their contents, with encoding and decoding output left exactly as it is.

The codec has a line-wrapping encoder that sizes a StringBuilder from `encodeLen`. It appends one `encodeBlock` result per line, then the `lineDelimiter`, and returns the built string. `encodeBlock` walks from `offset` to `offset + length` and reads up to three bytes per group, checking before the second and third reads that more input remains. The decoder takes four characters per group, builds the second and third output bytes from the bit fragments `b1`, `b2` and `b3`, and writes them only while `binaryIndex < n`. The code works. Its names are what get in the way.

The worst one is in the decoder. `digit3` gets the low four bits of `b1` shifted left by 4, combined with `b2>>>2`, and it is written as the second output byte. `digit2` gets the low two bits of `b2` shifted left by 6, combined with `b3`, and it is written as the third output byte. They are not digits, and their numbering runs opposite to their position in the output. I'll rename them `secondByte` and `thirdByte`. The comments above them already talk about digits and bits, so I'll check they still read sensibly next to the new names. In `encodeBlock`, `n` becomes `end`, because it is an exclusive end index and not a count. The three `while`/`if` comparisons against it have to change together. In the wrapper, the builder `b` becomes `out`. Both public string helpers, `encodeString` and `decodeToString`, get `text` in place of `v`.

I'm keeping the change to renames only. The code does invite other cleanups, such as folding the two `binaryIndex < n` checks or rewriting the bit arithmetic. Those would change behaviour-bearing lines, and a pure rename is much easier to trust. The decoder's own `n`, used in those bounds checks, is a separate local and stays untouched. Renaming a parameter of a public static method does not affect Java callers, so nothing outside needs to follow.

The main risk is a name collision. I need to confirm that `out`, `end`, `text`, `secondByte` and `thirdByte` don't shadow a field or another local in the same scope. That matters most in the decoder, which already has `leadingChar`, `secondChar`, `thirdChar` and `fourthChar`. `secondByte` must not be confused with `secondChar`. Every use has to move together, or the build fails. A missed use that happened to resolve to some other variable would be worse, because it could still compile and produce wrong output.

The same kind of renaming is happening in neighbouring classes. AesCipher and ScreenScaler get clearer local and method names as well, for example `extractActivityName` in place of `extractSize`. Those are handled separately, and nothing in this codec depends on them.

Tests should pin the codec's behaviour so the rename is provably neutral. They should round-trip inputs whose lengths are 0, 1, 2 and 3 mod 3, so the partial final groups and the `binaryIndex < n` guards in the decoder are exercised. They should also check that the line-wrapping encoder puts `lineDelimiter` after every line, including the last. Finally, they should confirm that `encodeString` followed by `decodeToString` returns the original text.